When stored queries are read from RDF statements, the property that records a query's reasoning schema is treated like any other user-supplied annotation and is not recognised as one of the built-in query fields. The schema should be handled the same way as name, description, query string, database and creator.

StoredQueryIO keeps two fixed sets: RESERVED_TYPES for the query classes and RESERVED_PROPS for the predicates that make up a stored query's own fields. RESERVED_PROPS holds queryName, queryDescription, queryString, queryDatabase and queryCreator, but not Vocabulary.querySchema. The conversion probably uses this set to separate built-in fields from arbitrary extra annotations. If so, a schema triple now lands among the extra properties, where it may be shown as a custom annotation or written out twice when the query is serialised back to statements.

The fix that fits the existing design is to add querySchema to RESERVED_PROPS. The alternative is to filter the predicate out separately inside the conversion code, but that would split the list of reserved fields across two places. I still need to check that querySchema is read and written explicitly wherever the other reserved properties are. A test should round-trip a query with a schema and assert that the schema is not among the extra annotations. It should also assert that the schema appears exactly once in the output statements.